The binder stub and proxy for IProcessMain repeat the full interface descriptor string in many places and use bare numbers for the transaction codes and the descriptor-query code. That makes the class hard to read and easy to break: if one copy of the string or one code is mistyped or changed, the proxy and stub quietly stop matching and calls fail at runtime. I want the descriptor and every transaction code to come from one named source each, with the same behaviour on the wire, and with needless casts cleaned up.

Right now the descriptor "daltedex.matrix.flashlight.bbase.IProcessMain" is written out as a literal in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface, in both enforceInterface calls and the descriptor reply in onTransact, in the Proxy's getInterfaceDescriptor, and in both writeInterfaceToken calls. The onTransact switch dispatches on the raw values 1, 2 and 1598968902, and the Proxy transacts with 1 and 2. This happens even though the class already declares TRANSACTION_pollingActionByDay as 2, so the named constants and the literals sit next to each other and can drift apart.

The need is consistency, not a change in behaviour. The enforceInterface check only passes when the Proxy writes the same token that the Stub expects, so every copy of the string has to stay the same. I'm routing all of them through a single DESCRIPTOR constant. I still need to check that it is declared on Stub with exactly the current string. I'm also switching the cases and transact calls to TRANSACTION_pollingAction, TRANSACTION_pollingActionByDay and INTERFACE_TRANSACTION. The first should be 1, and I need to confirm that it is declared. INTERFACE_TRANSACTION should come from IBinder through Binder, and its value has to match the literal 1598968902 now in the switch.

I could leave the switch on literals and only fold the string, but then the Proxy and Stub codes would still be kept in sync by hand, which is the same fragility. Named constants in the case labels also let the compiler reject a duplicate value. For the labels to compile, the constants must be compile-time constants, meaning static final primitives with constant initialisers. TRANSACTION_pollingActionByDay already is one, and I'll check the others too.

While I'm in here, I'm dropping the redundant casts. attachInterface already takes this as an IInterface, and the outer (IProcessMain) cast on the asInterface ternary adds nothing because both branches already yield IProcessMain. The null check and the instanceof check in asInterface stay as they are, as does the writeNoException and readException pairing. The Parcel recycling in the finally blocks is also untouched by this work.

A test should bind a Stub through asInterface. With a local binder it should get the same object back. With a wrapped remote binder it should get a Proxy, and both pollingAction and pollingActionByDay should reach the implementation without an exception. It should also check that an INTERFACE_TRANSACTION query returns the exact descriptor string, and that a Parcel carrying a different token is rejected by enforceInterface. That pins the wire format to what it is today.